The code that stops a piece of work reads and writes work state through names that say nothing: a DAO type imported from an unrelated ads package, and one-letter methods on both the database and the DAO for fetching the DAO, opening, committing and closing a transaction, and reading or setting a state. Both the database and the DAO have an `f()`, with different meanings. Nobody can check the transaction pairing or the requeue rule by reading it. Give these operations readable names, with no change in behaviour.

Today `StopWorkRunnable.run` gets the DAO with `workDatabase.n()` and opens a transaction with `c()`. On the non-foreground path, it reads the state with `f(workSpecId)`. If the work is not enqueued and is `RUNNING`, it writes `ENQUEUED` with `p(...)`. Then it calls `stopWork` on the processor, marks the transaction successful with `h()`, and ends it with `workDatabase.f()` in the `finally`. Having `f()` mean "end transaction" on the database but "get state" on the DAO is the worst of it. The type `er`, pulled in from `com.google.android.gms.internal.ads`, has unclear meaning and no relation to this code.

I want to rename these on the database and DAO types themselves instead of adding descriptive wrappers next to the cryptic methods, because two names for each operation would keep the confusion alive. That means every caller has to move with it: `ForegroundUpdaterImpl` holds the DAO as a field, `DispatchRunnable` reads state through it, and the runtime and foreground tests seed and assert state through the old calls. Any other call sites still need a look.

The control flow must stay exactly as it is. The transaction opens before the try, is marked successful only on the normal path, and is always ended in `finally`. The tests should keep pinning this down:
- A plain stop cancels the task and leaves `ENQUEUED`.
- A foreground task stopped with `stopInForeground` false is not cancelled and stays `RUNNING`.
- Stopping it with true cancels it and still leaves `RUNNING`.
- When the processor throws `IllegalStateException`, the state is still `RUNNING`, so the requeue does not persist.